The time-off filter bottom sheet no longer matches the pager adapter and the member, status and date filter argument types it builds. Those now use different parameter names, and the date filter works with text dates instead of date objects. The sheet must build its tabs against these APIs and keep passing chosen members, statuses and date ranges back unchanged.

Right now `FilterBottomSheetFragment` builds `FilterPagerAdapter` with `memberArgs`, `statusArgs`, `dateArgs` and `shouldShowMemberTab`. It fills the args with `selectedMembers`, `selectedStatus` and `selectedDates`, passing the view model's date range straight through. The adapter and the args classes have moved to new parameter names. Members and statuses map one to one, so the selections carry across. The member-tab flag now goes into `showFourTabs`, still driven by `args.shouldShowMembers`.

The date tab is the real work. `TimeOffDateFilterFragmentArgs` now takes its range as a pair of strings, while `dates.value` is probably a pair of `LocalDate`. I'll convert each end with `toString()` going in, and keep null as null. Coming back, the callback gives a pair of nullable strings. I'll call `applySelectedDates` with a parsed `LocalDate` pair only when both ends are present, and with null otherwise. Parsing relies on the date fragment producing ISO strings; that still needs a look. Tests should cover a full range round-tripping to the same dates, a half-filled range clearing to null, and an empty initial range.